The order-action resources, such as confirming that an order is ready to deliver, still run through the old ProfileRepository and build request objects for a generic execute call. They should move onto ClickRepository and return ApiResult-wrapped responses, so callers get consistent success and error results across all the order actions.

ClearResource currently holds a ProfileRepository and extends SingleFetchResource<Unit, Unit>. Its fetchRemote wraps orderId in a ConfirmReadyToDeliverOrder object and passes that to remoteDataSource.execute, which returns a BaseResponse<out Unit>. saveCallResult always returns null, and that stays true. The sibling resources (ResetResource, PointResource, ReturnResource, ProfileResource, SubmitResource) are moving to ClickRepository and, all but SubmitResource, to getResult over direct data-source functions. If ClearResource stays on the old path, it will be the one action that reports errors differently.

I will switch the repository to ClickRepository and change the first type parameter to BaseResponse<Any>. fetchRemote will return ApiResult<BaseResponse<Any>> by calling getResult around confirmReadyToDeliverOrder(orderId). SingleFetchResource now needs an explicit import from the resource package, and ApiResult needs one too. saveCallResult keeps returning null, but its parameter type has to match the new type argument. Callers that build ClearResource need updating to pass a ClickRepository. A test should check that orderId is forwarded unchanged and that a failed call comes back as an error ApiResult instead of being thrown.